AssetTypeSelectAction, the click handler that switches the assets screen between housing and vehicles, implements an unclear interface, U0.a_2, and returns the unclear H0.C_2.a. Kotlin Compose code cannot use it as an ordinary no-argument callback. It should work as a standard zero-argument function that returns Unit, so the housing and vehicles tabs can invoke it directly.

Today AssetTypeSelectAction implements U0.a_2, and its invoke returns H0.C_2.a on both branches. Neither name says what it is, and Kotlin callers cannot treat the object as a () -> Unit. The branching itself is fine. Kind 0 passes AssetType.HOUSING to onSelect.applyEdits, and every other kind passes VEHICLES. I keep that exactly as it is, including the fact that any non-zero value means vehicles and not only 1. The category tabs create the action with 0 and 1, so both paths matter.

The smallest fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which is what a Kotlin lambda compiles to. I could rewrite the class as a Kotlin lambda instead, but keeping the class keeps the existing constructor (onSelect, kind) that the tabs call. Other users of U0.a_2 or H0.C_2 probably need a look. A test should check that invoke on kind 0 applies HOUSING, that kind 1 applies VEHICLES, and that both return Unit.